The work-request builder in app.workers doesn't read as ordinary WorkManager code. Its network constraint, constraints object and one-time request are built through unclear short names (t4.j_2, t4.b_2, OneTimeWorkRequest.a_2 with single-letter calls). It also adds input.adventureId to the worker name for UserAdventure, even though it stores input.adventure.id under "adventure_id". I want it to use the public WorkManager API so it is readable and maintainable. Behaviour should stay the same: network required, input data attached, worker name as tag.

Right now the class keeps networkConstraint as t4.j_2.CONNECTED. In build() it makes a constraints builder through t4.b_2.a_2(), assigns its field a directly and wraps it back in t4.b_2. The request is then made from OneTimeWorkRequest.a_2(workerClass) with calls to e, g, a and b. Judging by the arguments, those are set constraints, set input data, add tag and build. I'll map each one onto the named API: NetworkType.CONNECTED, Constraints.Builder().setRequiredNetworkType(...).build(), then OneTimeWorkRequest.Builder(workerClass).setConstraints(...).setInputData(inputBuilder.build()).addTag(workerName).build(). That needs imports for Constraints and NetworkType. OneTimeWorkRequest is already the declared return type, so the fully qualified prefix can go. I'm rewriting the call sites rather than adding a wrapper around the odd names, since a wrapper would only hide them.

The UserAdventure branch stores input.adventure.id as "adventure_id" but appends input.adventureId to workerName. I'll append input.adventure.id so the tag and the data use the same value. Whether adventureId even exists on UserAdventure, or ever differs from adventure.id, still needs a look. Other classes are being cleaned up the same way (eq/isNotNull queries, ApiClient.getApi()), so nothing else here depends on the old names.

A test should build a request and check three things: the required network type is CONNECTED, the input data keys survive, and the tags include workerName. For a UserAdventure input, that includes the adventure's id.